The test suite checks the same behaviour in several places. The account registration test also opens the terms screen from the agreement link, on top of its real job. We want each behaviour covered once, in the test that owns it, so failures point to one place and stay easy to maintain.

Today the registration walkthrough in AccountTest first taps btn_join without accepting the terms and expects "Please accept the Terms of use and Privacy Policy". It then clicks tv_agreement, uses startNext(register, LegalActivity.class) to get the legal screen, and asserts that its text contains "Terms of use". After that it goes back to the register page for the existing-account case with pending@example.com. The legal-screen detour is not about creating an account. It belongs with the tests that cover the legal and policy links. I'm trimming duplicate coverage in SettingsTest and ProfileEditTest in the same pass, so this fits that cleanup.

Before I drop the detour, I need to confirm that another test still opens the terms screen from the agreement link. Otherwise that path loses its only check. I'd rather delete the detour here than the other way round, because the registration test should fail only for registration problems. Removing the click should not disturb the rest of the flow. Nothing else is started from the page, so the next startNext call should still pick up the right activity. Still, I'll re-run the test to make sure the pending-address and later steps pass unchanged. If nothing else in the file uses LegalActivity or screenText, their imports may become unused and need a look.